The "bit-perfect USB" switch in settings does nothing during playback. The playback service builds its player with the default audio path, so nothing hands the bit-perfect sink or controller the player's audio. With a USB DAC connected and the switch on, files are still resampled through the shared mixer. The effects are never bypassed, the settings row never shows a bit-perfect status, and the shown output route does not change when a device is plugged in or removed. Playback should reach the DAC in each file's own format when the switch is on, and return to the normal path when it is off.

Today the service's onCreate starts the "BonesMixer" thread and then constructs PlayerController(this) with nothing else. The player gets the library's stock renderers and sink, so the app's ALAC renderer, the bit-perfect sink and the controller are never involved. The `handler` field is a main-looper Handler. The stored bitPerfectUsbFlow setting is written by the settings row, but nothing reads it here. PlaybackAction kind 4, which the route tasks post after an output change, only makes the main thread re-read the player state. Nothing tells the controller that the device changed.

I'll put a BitPerfectController in the service, built with the SDK level, the service and a TaskExecutor over the mixer handler, so its audio work stays on the mixer thread. Its start-up action goes through the mixer, using ActionTask kind 13 with a MixerSource for the service. The player then gets an AlacAudioRenderer and a MediaCodecAudioRenderer, and both write into a BitPerfectAudioSink that wraps a PlatformAudioSink. This matters for ALAC: the file's own sample format reaches the sink and is not converted first. The `handler` field becomes the mixer handler, because PlaybackStateCallback uses it for calls into the controller, and those calls are audio work, not main-thread work. I make it a nullable var assigned in onCreate as a second name for the same handler as mixerHandler, so existing users keep working.

The service itself becomes the controller's StateListener. There seems to be no other listener for it, and the service is what owns the effects and the shared state. When output goes active, onActiveChanged sets pendingRefresh on the controller. It also posts a PlaybackStateRunnable on the effects handler with the activation's generation and the session id. Passing the generation matters: a late post from an older activation must not bypass or restore effects for a newer one. onStatusChanged writes the status into the PlaybackSnapshot through AudioFormats.updateState. For output devices I register an AudioDeviceCallback on the main handler. On add or remove it calls followRoute, which computes AudioRouteTask 3 to get the AudioOutputInfo and stores it in the snapshot. That task also leads to PlaybackAction kind 4. Kind 4 should now have the controller poll its device (ControllerAction 2) rather than refresh the player state.

A collector in the service scope follows the switch. It sets isReady to enabled == true, so a null stored value counts as off. It then posts ControllerAction 4 to the mixer so the sink resolves its output again. Teardown order matters in onDestroy. The device callback is unregistered and the scope is cancelled. Then the controller's release (ControllerAction 0) is posted to the mixer before quitSafely, so the release still runs on the audio thread before the looper stops.

One more thing must change. The sink's rule for refusing bit-perfect output checks audioAttributes.contentType != 1. It should check the usage instead, because preferred mixers apply to media usage only. If I leave it as it is, most music would probably fail with a processing error even after everything is connected. The test comments that say nothing builds the controller also need updating.

For tests, the BitPerfectSwitchTest already toggles the stored switch. It should also assert that service.bitPerfect.isReady follows the setting each way. A new AudioOutputTest should build an ALAC file in memory, play it through the service's own player, and use a shadowed USB DAC that offers mixer formats. The test should record the PCM the app writes to audio tracks of the file's encoding and rate, and check that it matches the frame's samples exactly. That pins down the whole path, from the renderer through the sink and the controller to the device.